The calibration screen's test helper keeps its own copy of the app's clock. It advances the main looper by the real time spent waiting, so that delayed messages such as the 2 s watch and the analyser's poll come due. Other screen tests now need the same behaviour from the shared host. The clock should be kept in one place, so every test's waits let delayed work run the same way without each helper duplicating it.

Today CalibrationScreen carries a private `clock` field and a `timePasses()` method. That method idles the Robolectric main looper for the wall-clock time since the last call, then resets the field. Its `waitFor` resets `clock` and wraps the condition so that `timePasses()` runs on each poll before calling `host.waitFor`. The reason, per its comment, is that `TvHost.pump` only runs what is due now, so without this the delayed messages would never fire. New screen tests, such as the swipe-and-share and browser ones, wait through the same host and would have to copy this wrapper.

My plan is to move the clock-following into `TvHost.waitFor` and let this helper delegate to it directly. That change belongs in TvHost and still needs checking there: it should reset the clock when a wait starts, as this helper does now, so time that passed outside a wait does not dump a burst of old delays. Calls that now go straight to `host.waitFor` will then also advance the looper, so their behaviour shifts slightly. I'll also fold the `ok` temporary in the page-swipe loop into the `assertTrue` while I'm here. A test should pin down that a delayed message, such as the 2 s watch, comes due during a plain `host.waitFor`, and that calibration still reaches SCROLL_STATE_IDLE within 5000 ms.